The SOAP message processing code is hard to read and maintain. Validation types are compared against bare numbers (0 to 3), and fault codes such as 1001 and 1002 are scattered as literals across the client operation classes. There are also leftovers like redundant casts, throwaway temporaries and a misleading Javadoc. I'd like this cleaned up so the meaning of each check is obvious at the call site and future edits can't drift out of sync, with no change to how validation or fault reporting behaves.

Right now SoapMessageProcessor decides whether to attach the schema by comparing validationType with literal integers. The unmarshaller gets the schema when the value is 1 or 3, the marshaller when it is 2 or 3, and the constructor rejects anything below 0 or above 3. A reader has to work out that 1 means input, 2 output and 3 both. The class probably already defines named constants for these modes, so I'll compare against INPUT_SCHEMA_VALIDATION, OUTPUT_SCHEMA_VALIDATION and INPUT_AND_OUTPUT_SCHEMA_VALIDATION. I'll use the combined constant as the upper bound, which relies on it being the largest value. I need to check that those constants really hold 1, 2 and 3, or the bound and the branches would shift silently.

The other edits here are small cleanups. The loop over body elements no longer needs a temporary. The cast to Element before getLocalName is redundant only if n is a Node, which is probably its declared type, since getLocalName is defined on Node; I'll confirm that. In the client operation classes, the literal fault codes become SoapFaultException.CODE_MALFORMED_SOAP_MESSAGE and CODE_WRONG_CONTENT_TYPE_MESSAGE. I still need to confirm those constants exist and equal 1001 and 1002. The self-casts in the rethrow chain can go, the unused SOAPMessage import follows, and the Javadoc should say the method handles an HTTP 500 response.

None of this should change behaviour. A test should check that types 0 through 3 are accepted, -1 and 4 are rejected, the schema is applied only in the matching direction, and the fault codes stay 1001 and 1002.